The module player does not bound the song's global volume, and it is unclear that a loud mix is bounded either. A song whose global volume is above 64 should play exactly as it does at 64. A global volume below 0 should play as 0, which is silence. When several loud channels sum past the 16-bit range, the output should saturate at 32767 and -32768. It must not wrap around to the opposite sign, which turns a loud passage into harsh noise. Songs with bad header values or dense mixes should sound sane, not broken.

The test helper `signChanges` does too much. It builds a tiny song by hand: one channel and one row holding the key, instrument 1, and a looped 100-frame square wave at 8000 Hz with a fixed amplitude of 12000. It sets `song.spare` to 64 as the global volume, renders 800 frames and then counts sign changes in the left channel. Because the song and the counting live in one method, I can't vary the global volume, the channel count or the amplitude. That makes it impossible to pin down how the player treats an out-of-range global volume or an overflowing sum.

I'll split it. The new `play(key, channels, globalVolume, amplitude)` does the song building and rendering. It returns the 800 left samples as a short array, read every 4 bytes from the native-order PCM buffer. `signChanges` then calls it with 1 channel, volume 64 and amplitude 12000, so it keeps its meaning. For several channels, the pattern row becomes 5 bytes per channel, each with the key and instrument 1. The song's channel count also has to follow, through `setFlagCount(channels)`. I'm extending the existing helper rather than writing a second song builder beside it, so there is only one place that knows this setup.

The test should pin down three things. First, a volume of 200 gives a left output identical to 64, checked by comparing whole arrays rather than peaks so that any scaling difference shows. Second, -5 gives a peak of 0 through a small `peak` helper. The `short` is widened to `int` before `Math.abs`, so -32768 is no trap there. Third, two channels, each with a full-scale square of amplitude 32767, must reach exactly 32767 at the top and -32768 at the bottom. The running minimum and maximum start at 0, so a wrapped sum that flips sign could not land exactly on both extremes. Amplitude 10000 keeps the single-channel volume checks well away from clipping, so they measure scaling alone.

Beyond the test, the player itself has to change. Wherever it reads the global volume, the value needs to be clamped to 0 to 64; I still need to find where that happens. Wherever it converts the summed channels to 16-bit, it needs to saturate rather than cast. Whether the per-channel and global volume math already scales the square to full amplitude at 64 also needs a look, since the clipping check depends on it.